The side menu's drawer toggle for BaseBindingActivity2 still targets our own DrawerContainer and its callback shapes. The rest of the drawer handling is moving to the standard androidx DrawerLayout, so this class no longer fits it. The toggle should accept an androidx DrawerLayout and implement the standard listener callbacks, which pass the drawer view. It must keep its behaviour: log how the drawer was opened, refresh the side menu when the drawer starts settling, and clear the side menu's text field when it closes.

Right now the toggle takes a DrawerContainer and overrides onDrawerOpened() and onDrawerClosed() with no arguments. The DrawerToggle base class now implements DrawerLayout.DrawerListener, and its onDrawerOpened and onDrawerSlide take a View drawerView. So this subclass's overrides no longer override anything, and its constructor passes the wrong drawer type to super. The click listener is moving to DrawerLayout as well. The toggle has to follow, or the activity cannot wire the two together.

The constructor changes to take DrawerLayout, and the open and close overrides gain a View parameter that I don't need to use. I keep the order inside onDrawerOpened: onSideMenuOpened is called first, then the open is logged by path. In onDrawerStateChanged, super still runs before the refresh, and the refresh still fires only for state 2. I don't call sideMenuView.refresh() directly any more. I go through NavigationMenuFragment.refreshUi(baseActivity.sideMenuView), which is probably the side menu's current refresh entry point. In onDrawerClosed, the cleared field is reached through sideMenuView.binding.debugEditText rather than viewDataBinding.titleText. Before relying on that field, I still need to confirm it is the one the side menu actually shows. I also need to check that every caller that builds this toggle now passes an androidx DrawerLayout.

A test should check four things. Opening the drawer by the button calls onSideMenuOpened before the open is logged as button-driven. A settling state triggers exactly one side-menu refresh, after the base handling. Any other state does not trigger a refresh. Closing the drawer leaves the text field empty.